Logging in the feedback consumers goes through a logger whose method names are single letters (g, b, d, l), so nobody can tell the level of a call without looking it up. I want these calls moved to a logger with clearly named levels and the same messages, so log output and severities are easy to read and maintain.

LogConsumer.accept switches on kind and logs through ba.a_2.a, calling g, b, d and l. Nothing in those names says what level each one writes at. Other classes in app.feedback and app.scheduling already move to Log2.root in the same way, so I map each call by its role. The failed request removal in kind 2 becomes info. The current location in kind 0 becomes debug. The bare throwable in kind 3 becomes warnThrowable, and "anyOf: granted" in kinds 1 and default becomes verbose. I leave the message strings and argument arrays exactly as they are, so the format placeholders still match the arguments.

I import app.log.Log2 rather than keep a local alias, which fits the style of the sibling classes. The mapping from single letters to levels needs to agree across every call site that changes with this one. I still need to check that Log2 exposes info, debug, warnThrowable and verbose with the signatures used here. A test should drive each kind and check the level and the formatted message that reach the logger.